The goods list screen does not handle a failed goods request well. When the first load or a pull-up load fails, the pull bars should say so, "刷新失败" in the header and "加载失败" in the footer, and not look finished or keep spinning. The page count also must not move past a page that never arrived, or the next pull-up skips it. Once the server answers again, pulling up should fetch that same page, and pulling down should bring back the first page.

The list screen probably works out the next page number when it sends a request, not when the reply arrives. Its error path probably does not end the pull layout with a failure state either. So a failed request leaves the bars unchanged, and the next pull-up asks for the page after the lost one. I want the page counter to move on only in the success listener. The error listener should call the layout's finish method with the failure result, for refresh or for load-more depending on which one started the request. I prefer moving forward only on success over rolling back on error: a rollback is easy to get wrong when a refresh and a load-more overlap, and it needs a second place to keep in step. The favourites, store and balance-detail screens follow the same pattern, so each needs the same handling.

The test should start the screen with getGoods under an Outage and wait for "刷新失败" in the header. It should then call onLoadMore and wait for "加载失败" in the footer. After the outage closes, one more onLoadMore must show exactly "15,16,17", which pins that the failed page is asked for again and not skipped. Last, onRefresh must bring back the first page, "1,2,3,4,5,6,8,9,10,13", so a refresh after failures still starts from the top.